On the timeline item details screen, people can still type and send comments on locked posts and on posts whose permissions forbid commenting. Also, the details part of the screen does not know which item it belongs to. Commenting should follow the item's permissions and lock state, and the details should show the right item.

When an item arrives, the activity finds the `CommentsFragment`, hands it the item, and toggles `lockedInfo` and the share button from `isLocked`. It never tells the comments view model whether commenting is allowed, so the input stays enabled. I will set `commentingAllowed` on `commentsFragment.viewModel` to `allowComment && !isLocked` in the same branch, so `inputEnabled` now depends on the item. If the comments fragment is not found, nothing gets set, and its default stays true. That is worth remembering.

The details fragment is a new instance on every state emission, and it is created without arguments. Its own view model reads the item id from its arguments, so it has nothing to load. I will pass `intent.extras` as its arguments before the replace transaction, rather than building a new bundle. I still need to check that the key the extras carry is the one the view model reads. Tests should cover three cases. A locked item disables input, and a disallowed item disables input. Only an allowed, unlocked item enables input. Also, each replacement fragment should carry the item id.